In the repair transfer screen, the fix-info binding and the feedback-mode switch can only be reached from inside the activity. Tests and helpers in the same package cannot drive them directly. They should be callable within the package, as on the repair detail screen, so their documented behaviour can be checked.

Today bindFixInfo and setFeedbackMode are private. bindFixInfo fills the car number and related views when getFixInfo() is non-null, and stores the contact phone as a tag on the name and icon. setFeedbackMode shows the comment box and a send action, and on leaving hides both and restores the normal title. Because both are private, the only way to exercise them is through the whole activity flow or reflection. That makes pinning their behaviour awkward. RepairDetailActivity is getting the same treatment, and a response callback there now calls setFeedbackMode on the activity, so the two screens should stay consistent.

I'm widening both methods to package-private rather than public. That is the smallest step that lets same-package tests and callbacks reach them without exposing them to other packages. Nothing in their bodies changes. A test should check that setFeedbackMode(true) shows the comment box and send action, and that setFeedbackMode(false) hides them and restores the title. For bindFixInfo it should check that a null fix info leaves the views alone, and that a present phone enables the name and icon with the phone as their tag.